On desktop, the font chosen for reading in Settings, Fonts is forgotten when the app restarts. Downloaded font families stay listed and on disk, but every book opens in the default font again until the font is picked a second time. The choice should be saved with the rest of the library state and restored at startup, pointing back at the same downloaded family. If that family is no longer installed, reading should fall back to the default font rather than fail.

The library database's load already reads the `fonts` table into `CustomFontItem`s for the snapshot's `customFonts`. It restores only two values from `settings`: `app_seed_color` and `folder_sync`. Saving writes the same two. The reader's font selection lives in the shared state's `readerSettings` and is now a `CustomFontItem?` rather than a bare family name. That selection is never written, so a restart leaves `readerSettings` at its defaults.

I'll persist the selection as a `reader_font` setting that holds the font's `displayName`. On load I'll resolve that name against the fonts just read and build `ReaderSettings(customFont = ...)`. That means querying `fonts` once into a local before building the state, then reusing the same list for the snapshot's `customFonts` instead of querying twice. I'm storing the name rather than the whole item because the fonts table is already the source of truth for file paths. If the name has no match in that table, for example because the font was deleted, `firstOrNull` yields null and the reader uses the default font. When no custom font is chosen, `listOfNotNull` skips the key entirely.

Something still needs a look: whether the settings write replaces the whole table or upserts. If it upserts, switching back to the default would leave a stale `reader_font` row behind. A test should choose a downloaded font, reload a fresh database from the same file, and expect that font in `readerSettings.customFont`. It should also check that an unknown name loads as null.